The delete-data screen and its bottom content build their box and column layouts through local helper wrappers, BoxPolicies.boxPolicy and ColumnPolicies.columnPolicy. These hand back types that are hard to read, such as RippleIndication and RowLayoutState, rather than a measure policy. Other screens use differently named wrappers for the same job, so the codebase has several parallel ways to do one thing. I want these layouts to get their measure policies straight from the standard Compose foundation layout API, typed as a plain measure policy, with no change to how anything looks or behaves. One consistent, recognisable form makes these composables easier to read and maintain.

In this file, the fill-size outer box asks BoxPolicies.boxPolicy for a top-start, non-propagating policy and stores it as a RippleIndication. The scrollable centered column and the navigation-bar-padded column each call ColumnPolicies.columnPolicy with a top arrangement, a horizontal alignment, the composer and a flags int, and store the result as RowLayoutState. These variable types say nothing about what the values are. The same pattern turns up under other wrapper names elsewhere: BoxLayouts, ColumnLayouts, and a boxMeasurePolicy/columnMeasurePolicy pair. That is why I want to converge on one form.

My plan is to call Compose foundation directly. For boxes I use BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), and for columns I use ColumnKt.columnMeasurePolicy(arrangement, horizontalAlignment, composer, changed). I type each local as androidx.compose.ui.layout.MeasurePolicy and add the three imports. The argument lists match the existing calls one to one. That means I can keep the alignments, the false flag, ComposeTokensHolder.top and the flag values 48 and 0 exactly as they are, so the layout logic is untouched. I could instead keep the wrappers and only fix their return types. That would still leave several differently named indirections across files, so calling the library directly is the cleaner way to end up with one form.

The main risk is that the wrappers might not be thin pass-throughs. If one of them adds caching, or reinterprets the flags int, then swapping it out could change recomposition or measuring. I still need to look at the wrapper bodies before relying on this. The $changed value passed to columnMeasurePolicy has to stay a valid mask for its parameters. The 48 in the centered column probably encodes a static horizontal alignment, so I keep it unchanged. The downstream code that hands these policies to the layout node probably already expects a MeasurePolicy, but I will confirm that it compiles once the local types change.

The same substitution is needed in the other composable files that use these wrappers, such as the affirmation folder tiles, the editor content and the shared content lambdas. Once nothing calls the old wrappers anymore, they can probably be deleted. A test should check that the delete-data screen still renders a full-size box holding a vertically scrollable column centered horizontally. It should also check that the bottom column fills the width and respects navigation-bar padding.